The default values for gfxMode, roundsCount and turningRadius are typed out as bare literals in many places: Settings reads them on load and writes them on reset, and MainActivity, PlayView and Play each use their own fallback. Comments in Settings already warn that these must stay in step, and one of them points at fixed line numbers. If one copy changes and another does not, a fresh install can highlight different buttons than a reset, or a game can run a different number of rounds than Settings shows. Each default should be defined once and used everywhere.

Today Settings loads its preferences with fallbacks of 1 for gfxMode and 3 for roundsCount and turningRadius. The Defaults branch in onClick writes those same numbers again. Elsewhere the same literals appear on their own: MainActivity uses them for aantalRonden and in the sparkle switch, PlayView checks gfxMode against 0 with 1 as the fallback, and Play compares roundNumber against roundsCount in three branches with 3 as the fallback. Nothing ties these copies together except comments. One comment above the reset highlighting refers to "823 to 829", and those line numbers go stale as soon as anything above them moves.

My plan is to put the integer defaults in one holder class under the util package, named DefaultPreferences, and replace every literal with a reference to it. I leave the boolean defaults (antiAliasing, soundOn, coins, spaces) as literal true for now. They are all the same value, which makes them less likely to drift, and keeping the change small makes review easier. I will also reword the line-number comment to say "below" so it stays accurate. I am not making a helper that reads the preference for callers. The preferences objects differ across the files: a local preferences field in some, SideInformation in others. Swapping only the fallback value keeps each call site's behaviour the same.

The values themselves stay the same, so nothing should behave differently. I still need to search the rest of the project for any other getInt on these keys with a hardcoded fallback. A useful test is to clear preferences and check that Settings highlights the same buttons as after pressing Defaults. Play should also end, or enter a deathmatch, after the roundsCount that Settings reports.